When a new third-party (Sina) user picks a nickname, the app sends the access token and account details to the passport's connect register-and-login endpoint over plain HTTP. This call should go over HTTPS, like the other passport calls the app is moving over.

When a new Sina user picks a nickname, CreateNewUserActivity builds params_sina. It computes a sign with Tools.getSign, passing the full endpoint URL, then starts ThreePartyLoginThread against that same URL. Both use the http scheme. The binding screen and Login hit the same connect endpoint, so all three should move to https together. Otherwise one path stays on plain HTTP.

The URL appears twice here, and I have to change both. getSign takes the URL as input, so the signed string probably includes the scheme. If the thread posts to https while the sign still covers http, the server-side check could fail. Keeping the two strings identical matters more than where they live. A shared constant would tidy this, but I'll keep the edit minimal for now. A test should pin down that the request goes to the https address and that signing still succeeds. I also need to check that no other caller still signs against the http form.